The gallery view model is being reworked so that its gallery list, error and selected-count streams are read as plain properties instead of through getter-style functions. The gallery bottom-sheet fragments still call the old accessors, so they no longer fit the view model's interface. They need to follow the new shape while keeping today's behaviour: observers bound to the activity, removed when the view is destroyed, and the selected count seeded from preselected images on open.

Right now `GalleryBaseFragment` subscribes to `galleryViewModel.getGallery()`, `getError()` and `getSelectedCount()` against the activity's lifecycle. It detaches the same three observers in `onDestroyView` so that a recreated view does not stack up duplicate subscriptions. With the view model now exposing `gallery`, `error` and `selectedCount` as properties, I switch both the observe calls and the removeObserver calls to property access. `setSelectedCount` and `selectedImage` are still used as before. I am not touching the lifecycle choice. It would be tempting to move to the view lifecycle owner instead of manual removal, but that is a separate behavioural change, and the comment explains the current design.

The subtle part is that `removeObserver` only works if each property hands back the same LiveData instance that was observed. I need to check that the properties are backed by fields and are not getters that build a new object on each read. Otherwise observers would leak and fire once per recreated view. I also add the `LoadingFragment` import here. It is probably meant for upcoming use, and I need to check whether it is referenced. `GalleryFragment` needs the same import and has to read the grid fragment's selection through `getSelected()` in the Done handler and `onCancel`. A test should open, close and reopen the sheet. It should then check that one gallery update triggers the observer exactly once and that the remaining-count message reflects the preselected images.